The payment-method screen and the home (order) screen cannot be bound from the app's single component. The payment screen still expects a separate payment component with its own view factory, and the home screen's `bindData` needs services the app component does not provide: offer queries, pickup and dropoff sources, map settings, stored settings, permission checks, and order and trip lookups. Both screens should take everything they need from the one app component, so that opening them works instead of failing at bind time. Saved places should also keep working as they do today.

Right now `AppComponent` provides the data service provider, the log-out `Api`, the payment source and a lazily built `SearchStore`. The `SearchStore` is constructed around a `PlaceRepository` that sends through `requestSender`, or through `dataServiceProvider.get()` when there is no sender. `PaymentMethodPresenter.bindData` casts its `Data` to `PaymentComponent` and reads `viewComponent.viewFactory()`, so handing it the app component probably fails on the cast. `OrderPresenter.bindData` asks for many services that have no home on this component.

I want one component, not a second payment graph. The screens read their stores under particular paths, such as `offersModule.offerLookup()`, `sessionStore()` and the home screen's `payments` accessors. Instead of building separate module objects, I add `offersModule` and `payments` as final fields that point back at `this`. Those paths then resolve without a second object that could drift out of sync. `OfferLookup`, `WalletState` and `MapSettings` are plain final instances. `OfferQuery`, `DropoffSource` and `PickupSource` are created lazily and cached, so every screen sees the same query and the same points. `offerMatcher()` is built fresh on each call, but it always wraps that shared query.

Several services need an Android context: `sessionStore()`, `keyValueStore()` (which `profileStore()` returns) and `systemInfo()`. They get it through `host.viewModelOwner().context`, so they only work once the host is attached, and I don't cache them. `sessionStore()` and `keyValueStore()` both open the "settings" shared preferences in private mode. The payment tags and flags such as `locationPolicyAccepted` therefore live in one file. `viewRegistry()` simply returns the host's view model owner.

The backend order service and the trip store aren't available until the connection is made. I give them as providers that default to returning null. They are typed as `Object` for now; the consumers are probably where the real types get recovered, and that needs a look.

The saved-places wiring also changes. `SearchStore` becomes a plain, lazily created store, and the repository moves behind its own cached `placeRepository()`. It keeps the same choice between `requestSender` and `dataServiceProvider.get()`. One edge case: if the repository is first requested before the connection exists, it gets cached with a null sender. The same risk exists today with the search store. Every other place that constructs `SearchStore` with a repository has to be updated. `PaymentMethodPresenter` has to cast to `AppComponent`, take a `ViewModelOwner` from `host`, and type `sessionStore` as `SessionStore`. The `OrderPresenter` binding and the booking steps still need a check against these accessors.

Tests should confirm four things. First, binding `PaymentMethodPresenter` with an `AppComponent` whose host has a context no longer throws. Second, `offerQuery()`, `dropoffSource()`, `pickupSource()` and `placeRepository()` return the same instance on repeated calls, and `offerMatcher()` wraps that same query. Third, `PaymentSettings.getPaymentMethod` reads back a tag written under `paymentMethodTag` into the "settings" preferences. Fourth, `placeRepository()` prefers `requestSender` when it is set.